In the client list presenter, reading the first chip alert's text for a patient group needs an explicit cast to ChipAlert. This is because the chip alert collection returned by the row carries no element type. The collection should be properly typed, so callers get ChipAlert objects directly without casts, and type mistakes are caught at compile time.

Right now, in both places where the presenter decides whether to show a group chip, it calls getChipAlerts() on the row and takes element 0. It then casts that element to ChipAlert before reading chipText. That only makes sense if getChipAlerts() returns a raw or Object-typed list. The cast says nothing useful, and it would only fail at runtime if something else were ever put in the list. The real fix belongs where the list is declared: the row class should expose its chip alerts as a list of ChipAlert. Once that is done, the casts here are redundant, and I drop them so the calls read the field directly.

The other files need the matching change. That means the row's field, its getter, and wherever alerts are added probably all need the generic type. Any other caller that inserts non-ChipAlert objects then fails to compile, which is what I want. The runtime behaviour should not change: the checkForChipAlerts guard still runs before get(0) is read. A compile-level check of the row type plus the existing display behaviour is enough to pin this down.